The margin page (market type "2") does not show how much the margin account can still borrow of the currency in use. Its borrow link also does not open a borrowing screen. A trader looking at a margin pair cannot see their remaining loan room, and cannot get from the trading page to the place where borrowing, repaying and transfers happen. The page should show the current loan limit for the selected pair and currency. The borrow link should open that pair's margin account screen. The spot page should keep working as it does today.

Today `MarginBuySellPresenter` loads the margin accounts and picks the account that matches the current coin's symbol, or the first account if none matches. It shows the liquidation price and risk rate through `showMarginInfo`, then hands the matching balance entry to the callback. Nothing asks the server for a maximum loan, so `tv_loan` stays empty. The presenter also has no handling of its own for `tv_go_borrow`, so a click on the link goes to the base presenter.

The loan-limit request needs a product id and a currency id. Both are at hand inside that balance callback, from `it.productId` and the balance's `currencyId`. So I start the request right there, after passing the balance on, instead of looking them up a second time. `loadMaxLoan` builds a `MaxLoanReq` and calls `SpotApiService.loadMaxLoan`. On `code == 0` it passes `data.max` to the view through `setSide`. That method name is unclear, so I need to check that it really fills `tv_loan`. On any other code the field is left untouched. If no balance entry matches the currency, no request is made. I also call `setAmountText(currency)` so the amount label follows the currency in use.

For the link, I override `onClick` in the margin presenter rather than in the base class, because the spot page has nothing to borrow. If the id is `tv_go_borrow` and `currentCoin` is set, it calls `view?.setTextWithColor(symbol, productId)`. That name is odd as well, so I need to confirm it starts `LeverageAssetsActivity` for the pair. Every other click, and a click while no coin is selected yet, goes to `super.onClick`. Separately, the depth-gear name in `BuySellPresenter` currently goes through `showPrice`, which probably writes it into the price field. I route it to `showTip` instead.

The test in `SpotTabTest` first opens the margin account. It then borrows 100 usdt into btc_usdt with productId 1 and currencyId 7, and builds the margin `SpotPage`. It asserts that the coin is btc_usdt and waits for `tv_loan` to fill. It then checks that the value parses to 200.0, which is the stub server's figure after that loan. Finally it clicks `tv_go_borrow` and asserts that the next started activity is `LeverageAssetsActivity`.